The filtered retriever interface still takes its criteria as the older device criteria type, `DeviceCriteriaAlt`. The rest of the data layer is moving to a different device criteria type. `RetrieverWithFilter` should accept that type so its callers and implementations agree with the other query paths and nothing needs converting at the boundary.

`RetrieverWithFilter` declares one method, `retrieve`. It takes a non-null `FieldSelection`, a nullable `SortOrder` and a non-null `DeviceCriteriaAlt`, and returns a `PagedResult`. It can throw `DataAccessException`. The codebase is consolidating its filter and criteria types; other query code is being pointed at new filter classes in the same sweep. This interface should take `DeviceMapCriteria` from the `criteria` package rather than the old device type. I am changing only the parameter type and its import. I am keeping the nullability annotations, the return type and the thrown exception exactly as they are, so the contract does not shift in any other way.

Every implementation of `retrieve` has to change its signature to match. Every caller has to build a `DeviceMapCriteria` where it used to build a `DeviceCriteriaAlt`. I still need to check whether the two types carry the same fields, because any field-by-field mapping inside the implementations probably needs adjusting. Leftover references to `DeviceCriteriaAlt` should be searched for and dropped. A test should check that a retriever given a `DeviceMapCriteria` returns the same filtered, sorted page as before.